The geolocation repository now exposes the last known location as a property rather than a getter method. As a result, the locked-vehicle range and permission checks no longer compile. They need to read the location the new way while keeping their current behaviour.

LockedVehicleSharedLogic calls geolocationRepository.getLastLocation() in two places. One is checkWithinRange, which returns null when there is no last location and throws when the location is outside the accuracy range. The other is the guard in the flatMapCompletable mapper. That guard first raises permissionDeniedError and then raises locationUnavailableError when no last location exists. The repository's API has moved to property access: elsewhere, getCurrentLocation() has become currentLocation. I simply switch both calls to lastLocation. I don't wrap or re-add a getter, because the other callers are being moved to properties too.

The semantics must not change. The permission check still comes before the null-location check, and checkWithinRange still yields null without a location. Other call sites in the project probably need the same update, so I should search for any remaining getLastLocation uses. A test should pin down the error order: missing permission produces the permission error, a null lastLocation produces the unavailable error, and an out-of-range location produces the thrown error.